The settings model is split across loosely named classes. The settings store and the settings-screen sections sit in the base package under names that are easy to confuse. The language option's helper name also does not say which language it sets. Move these into a clear model package and name them so the app config, dialogs and fragments read unambiguously. Language profiles must keep working.

AppConfig.buildSettingsPage gets the theme's defaults as a Settings from app.core.base and fills a SettingsPage from app.core.base.settings. It adds the keep-screen-on, language and layout entries. The store is moving to app.core.base.model.SettingsStore, a LinkedHashMap keyed by id where a missing id reads as "". The page is moving to app.core.base.model.settings.SettingsPage, so the imports and the declared type of defaults change to match. I rename the call to addInterfaceLanguageSetting so it clearly means the UI language. That method lives elsewhere and has to be renamed with it, which I still need to check.

I keep a thin Settings subclass of SettingsStore in app.core.base, because language profiles still refer to that name. Dropping it outright would break them. The dialogs also change: they now look sections up through getSettingsPage() by index instead of getSettings(). A test should pin down that the page still holds its sections in the same order, so a stored setting-index finds the same setting, and that the defaults' values still reach those entries.